The decorate screen hard-codes two numbers that really belong to other settings. The city-picker "located" status is passed as a raw 132. The "last page reached" check compares each response to a literal 20, and a comment warns that this 20 must be kept equal to the page size by hand. If the page size or the picker's status codes ever change, paging will stop early or never stop, or the located city will show the wrong state, and nothing will flag it. Both places should follow their real sources so they cannot drift apart.

When the city-tab request succeeds with a non-empty list, the fragment hands the first city to `CityPicker.from(this).locateComplete(...)` with a bare 132 as the state. The list callback ends paging when a page returns fewer than 20 items. On page 1 it calls `finishRefreshWithNoMoreData`, and on later pages it calls `finishLoadMoreWithNoMoreData`. The comment above the page-1 check says the 20 must stay equal to `pageSize`. Nothing enforces that, so it holds only as long as people remember it.

For the picker, I want to use the state constant the picker defines itself. `CityPickerDialogFragment` exposes `LOCATE_SUCCESS`, so I import it and pass that. I still need to check that it has the same value as 132, so that behaviour stays the same. If it differs, the current literal is probably wrong and the picker shows a different located state, which I should know about before changing it. The other option is a private constant in this fragment, but that only moves the duplication somewhere else. The picker owns the meaning of its states.

For paging, I compare against the `pageSize` value the request already uses, in both the refresh and load-more branches, and I drop the "must stay equal" sentence from the comment because the coupling becomes real. The 45-items example in the comment still holds when the page size is 20. I need to confirm that `pageSize` is the value actually sent with the request, and not a separate copy. Otherwise the fix only looks correct. Edge cases stay as they are. A null `data` skips the no-more-data calls in both branches. A page exactly `pageSize` long leaves loading enabled, so one more request returns an empty or short page, the same as today with 20.

A test should check three things. With the page size set to some value N, a response of N-1 items ends loading, and a response of exactly N leaves it enabled, on both the first page and a later one. The city-picker call should receive `CityPickerDialogFragment.LOCATE_SUCCESS` as its state. No other file needs to change.